In TypeInstanceFactory, the two local variables that hold the provider looked up for the exact type and the one looked up for the raw class are named `objectProvider` and `objectProvider1`. The names don't tell the two lookups apart, so the precedence rule is hard to follow. Rename them to say which lookup each one holds, with no change in behaviour.

The factory first looks in `instanceCreators` under the full `type` and, on a hit, returns a `TypedInstanceFactory`. Only if that misses does it look up `rawType` and return a `RawInstanceFactory`. The comment states this precedence, but the variables are `objectProvider` and `objectProvider1`. The trailing digit carries no meaning, and it invites mixing the two up when someone edits the fallback later. I'll name them `exactTypeProvider` and `rawTypeProvider` so each name matches the key it was fetched with and the factory class it feeds.

This is a pure rename inside one method. The lookup order, the null checks and the constructor arguments stay exactly as they are, so no caller or other code needs to change. I'll keep both separate locals rather than reuse one variable, because reuse would blur the distinction again. Existing tests of exact-type versus raw-type precedence should keep passing; no new test is needed for a rename.